The order service's method names do not match the requests they send. For example, reportOrder actually confirms order acceptance, and the auto-capture cancel path calls something named updateOrderRoute. This makes presenters hard to read and easy to wire wrongly. Each call should read as the action it performs, with behaviour unchanged.

In AutoCapturePresenter, the cancel path calls ordersService.updateOrderRoute(order.getId(), -1L, "", ...). It only rewinds the sound and closes the screen when result.success is true. The confirm path calls reportOrder, and OrderManager shows that reportOrder sends DriverRequest.ConfirmOrderAcceptance. The surrounding comment already calls the first path "cancelOrder", so the names on DriverOrderService are probably shuffled relative to their requests. Wrapping the old methods in correctly named aliases would leave two names per request and keep the confusion. I rename the interface methods instead. cancelOrder takes (orderId, reasonId, comment), which fits the -1L and "" "no reason" arguments. I also change the comment wording from "report" to "confirmation".

The interface, OrderManager and the other presenters that use these methods have to move in step. Anything else still calling the old names needs a look. Both callbacks keep their logic: the cancel path stays gated on success, and the confirm path runs regardless of the result. A test should check two things. Cancel must send the cancel request with reason -1 and an empty comment, and keep the screen open on failure. Confirm must send ConfirmOrderAcceptance.